Cloning a MarkerTaskList leaves the copy sharing its marker and task sets with the original, so filling or changing one list silently changes the other. Removing a marker task also drops its marker and task from the lists even when other marker tasks still use them. Each list should keep accurate, independent sets.

In clone(), super.clone() copies fields shallowly, so the copy's mMarkers and mTasks, and their unmodifiable views mUnModMarkers and mUnModTasks, point at the same sets as the original. The copy then builds its own list of MarkerTask copies, which probably get pushed into those shared sets and so change the original. I give the copy fresh HashSets before that step and wrap each in a new unmodifiable view, so callers of the copy see its own data. Clearing the shared sets instead would wipe the original's data.

remove() takes the task's marker and task out of mMarkers and mTasks outright. That is wrong when another MarkerTask has the same marker or task. Rather than counting references, I rebuild the derived sets from what is left by calling setMarkerTasks(mMarkerTasks), and only when the remove actually found something. I still need to check that setMarkerTasks behaves when passed its own list and does not clear it before reading it. Tests should cover three things: changing a clone leaves the original's sets as they were; removing one of two tasks that share a marker keeps that marker; removing an absent task changes nothing.